In the index screen's network callback, the raw response text is held in a variable named `bean`. That name reads as if it held the parsed object. It invites confusion with `responsetBean`, the actual parsed object. Rename it so it plainly holds the raw response body. Behaviour and log output stay unchanged.

In `onResponse`, the response body string goes into a local called `bean`. The code logs it under the "okhttp" tag and passes it to Gson to build a `ZhishuResponseBeanNew` named `responsetBean`. It then checks whether the string is null or empty. Having both `bean` and `responsetBean` side by side makes it easy to mix up the raw text and the parsed object. I'm renaming the string to `res` and updating all four uses: the log call, `fromJson`, and both references in the emptiness check. This matches the naming cleanup going on in the login, register and splash activities.

This is a pure rename, so there is no behaviour to test beyond a successful compile. I'm deliberately not touching two things. One is `responsetBean`'s misspelling. The other is the odd order of parsing before the empty check. Both would go beyond a naming change and deserve separate attention.